In the nearby-groups screen, a group whose score is 0, negative, or missing from the response never shows up. This happens both in the qingqiu_show list and in the second list further down in the same fragment. New or unscored groups therefore silently vanish. They should appear like any other group, with the lowest level icon (s1), so users can still see and join them.

Both list-building paths read score with getIntValue, which returns 0 when the field is missing. They then pick a level icon through a chain of bands. The first band requires score>0&&score<=5000. Nothing below that band catches 0 or negative values, so such a group matches no branch. According to the comments, it is then never added to the list. That is the cause: the band chain's lower bound throws the item away instead of defaulting it. I could add a separate else branch for non-positive scores, but that would duplicate the whole label and badge handling that lives inside each band. The simpler fix is to drop the lower bound so the first band becomes score<=5000. Everything up to 5000, including zero and negatives, then shares the existing s1 path.

I must make the same change in both places, since the second path says it uses the same bands as qingqiu_show. The comments describing the bands also need updating so they say that non-positive scores get s1. Inside the band, group_type.equals(...) still throws a NullPointerException if group_type is null. Previously a zero-score group never reached that line; now it does, so that risk now covers more groups. I'm leaving that behaviour as is, and it probably deserves a separate look. A test should pin down that scores of 0, -1, a missing score, and 5000 all produce an item with s1, and that 5001 still gets s2.